Resource and redstone nodes can only be bound to one face of a device, or to AUTO. Some blocks expose different handlers on different faces, or need a signal on more than one side. A user then has to duplicate nodes to reach them, and the telemetry view undercounts stored amounts and capacity. Nodes should be able to target several faces at once. Telemetry should add up every distinct handler reached through those faces. Two faces that lead to the same handler must count once, not twice. The inspector's "Side" line should show every chosen face.

Today `totals` in ResourceTelemetry resolves at most one `ResourcePort` per unique device. If `node.side` is not AUTO, it calls `ResourceProviders.find` on that one face. For AUTO it tries `device.face()` first, then scans all six directions unless `device.strictTap()` is set. If it finds a port, the device counts as accessible and that port's stored amount and capacity are added. The limit comes from a node carrying one `AccessSide`. Nodes now also have a `sides` list, and `Program.selectedSides(node.side, node.sides)` gives the effective set. FlowEngine and ResourceFlowEngine are moving to that set, so telemetry has to move with them or it will report something different from what the engine actually transfers.

My plan is to loop over `selectedSides` per device and keep the existing per-side logic as it is. A concrete side maps through `Direction.valueOf(side.name())`, and AUTO keeps its face-first, then scan-unless-strict behaviour. Each port found goes into a per-device list, but only if the list does not already contain an equal port. That check is how "same handler through two faces" gets counted once. I'm relying on `ResourcePort` equality meaning "same underlying handler", and I should confirm that its equals works that way, probably through a record or wrapper identity. I considered summing one port per side blindly, since it is simpler, but it would double-count any block that exposes one handler on every face, which is the common case.

The `accessible` counter goes up once per device that yields at least one port, not once per port. `seen.size()` still reports the device count. Stored and capacity are summed over the device's distinct ports. A capacity below zero from any of them still makes the whole total unknown. If every selected side yields nothing, the device is skipped exactly as before. A node with only a single side should behave as it does today, assuming `selectedSides` returns just that side when `sides` is empty. The inspector row should print the `selectedSides` list instead of `node.side`, so it lists every chosen face.

For tests, I want a device that exposes two distinct handlers on two faces, with both faces chosen, and totals equal to the sum of the two. I also want two faces that reach the same handler, counted once. Finally, a single-side node should report the same numbers as before. The accessible count should stay at one per device in both multi-face cases.